Many Robolectric UI tests in the trade module each carry their own private copy of the same `waitFor` helper. It runs the main looper until a condition holds, for at most about 10 s. Any fix to the timeout or polling behaviour has to be repeated in every class. These tests should share a single implementation while keeping the same waiting behaviour.

Today `PriceToRemindTest` and several sibling tests (`ChartToolsTest`, `AccountFundsTest`, `StoreLoginTest`, `DetailFinanceTest`, `WalletDetailListTest`, `VarietiesDetailTest`, `HistoryCopyListTest`, and probably more) each define an identical private static `waitFor(BooleanSupplier)`. It loops up to 400 times, stopping early once the condition holds. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 25 ms. After the loop it idles the looper once more. The helper exists because replies arrive on other threads. Keeping it duplicated means the copies can drift apart. I plan to move it into `cn.brirevio.artist.ui.TradeAccountSupport`, which sits in a package every test can reach, and statically import it, so no call site changes.

After the move, each test drops its now-unused `BooleanSupplier` import. Where the helper was the only user, it also drops `Looper` and the `shadowOf` static import. `PriceToRemindTest` still calls `shadowOf` elsewhere, so that import stays while `Looper` goes. The shared version must keep the same bounds and the final idle so that no test changes timing. It must also still restore the interrupt flag. Running the existing tests unchanged is the check that behaviour is preserved.